The REST documentation for issue custom fields must keep describing the link from an issue field to its project settings, `projectCustomField`, as primary and read-only. It has to keep building while the issue custom field classes are being reorganized, so the published API docs do not drift.

The doc container registers `projectCustomField` through a property reference on `IssueCustomField`. It marks it primary, read-only, and describes it as "Custom field settings in the project." The field classes are being reshuffled. `SecuredIssueCustomField` declares `projectCustomField` as an open constructor property, and it now overrides `canAccess` and `rawValue` instead of introducing them. It also gains shared helpers for empty-value checks and move commands. Per-type wrapping for build, owned and version fields goes into their own type-aware classes. So the base type is probably slimmed down, and the reference should point at the class that actually declares the property.

I could keep a `projectCustomField` on the base persistence type just for the docs. That would probably pull the REST `ProjectCustomField` back into a layer it is being kept out of, so I retarget the reference instead. I leave the primary flag, the read-only flag and the description text unchanged. A test should check that the generated docs still list this property on the issue custom field entity, as primary and read-only, with the same description.